Product scan tracking currently reports its event as "Product scan". Dashboards and the rest of the screen events expect the screen-style name "Screen: Product scan", which is the name this event originally had. The event still carries its source and result, and it needs to arrive under that expected name.

PairTrackingTask is the suspend task behind TrackingRepository.trackProductScan. It sends one AnalyticsEvent through productScanTracker.sender, with a "source" and a "result" entry taken from toString() of each. The event name is the plain string "Product scan". Other screen events, such as the home screen's "Screen: Home", use the "Screen: " prefix, and this name was "Screen: Product scan". The fix is to change only the name string and leave the parameter map alone. I also update the KDoc so it states the exact event name. I am not introducing a shared constant or prefix helper, because the other task classes probably build their names inline, and a one-line correction is the least disruptive change.

The repository test should check the ordering and naming. It calls trackHome, trackEvent(ProductScanned, "camera") and then trackProductScan with stub ScanSource and ScanResult objects whose toString values are "camera" and "found". It then expects the last entry to be "scan: Screen: Product scan {source=camera, result=found}". That means it arrives on the scan tracker, with the source before the result.